Exchanging coins for phone bill should only be open to VIP members. Today the exchange button seems to check only that the user has enough coins. A user with plenty of coins but no membership should stay on the screen and see a clear tip in the same dialog, "Top up & be a VIP to exchange bill", instead of going ahead with the exchange.

Today, tapping task_exchange_bill_btn with a balance below the 10000 an exchange needs starts no activity. It opens a dialog whose user_exchange_bill_tips_tv reads "You need 10 thousand coins to exchange them for phone bill". Apart from that coin check, the code probably lets any user through, members or not. I want a second gate on membership that reuses the same dialog and tip view rather than adding a toast or a separate dialog. The user sees one consistent place for "why can't I exchange", and the existing test can keep reading the tip from the latest dialog. The coin shortage should still take precedence, so a user lacking both gets the coin message first. A member with enough coins must still pass straight through.

In the test I extend the existing case and rename it. After the low-balance check, I parse a user from a payload where every number reads 0, so the user is not a member, and set the balance to 20000. Then I assert that no activity starts and that the tip shows the VIP text. The new tip string needs a resource. The pay-flow test in PayJobsTest now answers with alipay and wxpay flags. That probably reflects a related change on the pay screen, which I still need to check.